When a store QR code or NFC tag is scanned, a confirmation dialog shows the store. If a second scan finishes loading while that dialog is still waiting, tapping yes can open the second store instead of the one on screen. Yes should always open the store the user is looking at.

Right now the background task in doInBackground writes the loaded store straight into the activity field m. It then calls mMagasinDialog.setText(m) from the worker thread and sends an empty message 1, and the handler only calls show(). A second load that finishes while the dialog is open overwrites m, even though the isShowing() check stops it from touching the dialog. So the field drifts away from what the dialog displays, and the yes action probably reads m when it opens the store. Setting the text from a background thread is also wrong for an Android view.

I'll keep the loaded store in a local variable and pass it as the object of message 1. The handler, on the UI thread, then assigns m, calls setText and calls show(). That way m only changes when a store is actually shown. The database lookup and insert still use the local. The ICS activity has the same code and needs the same fix. The test should show the first store, load a second one (and check that it is saved), then click ok and check that the started activity's "magasin" extra is the first store.